The app detail screen's tab layout talks to the intro page through vague, generic names. It calls getLeftScroll, getMiddleScroll and getRightScroll, consumesTouch, getInterceptView and shouldIntercept, getTouchView and onTouch. The tab layout also uses a generic TabAdapter. None of these names say which part of the page is involved: screenshots, "also downloaded", same author, the GIF preview, the floating banner. That makes the touch routing hard to follow and easy to break. Please rename these to say what they do, and give the detail tabs their own adapter, without changing behaviour.

On page 0, DetailTabLayout reaches into AppDetailIntroPage in three places. The touch dispatch hands three horizontal scroll views to touchHelper.setScrollViews, called left, middle and right. It then runs handleTouch with the back-motion distance unless the page's consumesTouch returns true. onInterceptTouchEvent returns true when the page's intercept view exists, is shown, and its shouldIntercept accepts the event. onTouchEvent forwards to the page's touch view's onTouch. The names hide what those views are, and a reader has to open the intro page to learn that left is the screenshot strip and the intercept view is the GIF.

I will rename on the intro page's side and follow through here. The scroll views become getScreenScroll, getAlsoDownloadScroll and getSameAuthorScroll. consumesTouch becomes isTouchInGif. The intercept view becomes getGifView, with an isEventInside test. The touch view becomes getFloatBanner with handleTouch. I could leave the generic names and add comments, but comments drift. Named accessors make the routing read as what it is: the GIF owns touches that land inside it, the float banner receives the page's own touch events, and the three content strips are the horizontally scrollable areas. The adapter field and its construction switch from TabAdapter to DetailTabAdapter, so this layout stops sharing a generic adapter type.

The order of the scroll views matters. touchHelper may treat the array by position, so screen, also-download and same-author must map to the old left, middle and right in that order. I still need to confirm that mapping in AppDetailIntroPage before relying on it. The null checks must stay exactly as they are: the page itself, the GIF view and the float banner. The negated GIF check must also stay, so that back-swipe handling is skipped only while the touch is inside the GIF.

Other files have to change with this. AppDetailIntroPage needs the renamed accessors, the GIF and banner views need isEventInside and handleTouch, and DetailTabAdapter has to exist with a constructor taking this layout. Any other callers of the old names need updating. Tests should pin down three things: a touch inside a visible GIF is intercepted and does not trigger the back motion, a touch outside it falls through to touchHelper with the three scroll views in the same order, and onTouchEvent returns the banner's result on page 0.